The dynamic-list code has misleading names. The reply adapter's constructor calls its topic index `position`, which is the same name `getView` uses for a row index. Several variables in the like, share and comment code are named after comments even though they hold likes or shares. Readers mix these up. The names should say what each value actually holds, and behaviour must not change.

In ListViewRealDynamicReplyAdapter, the constructor takes `int position` and stores it in `topicPosition`. Meanwhile `getView(int position, ...)` uses `position` for the row inside the reply list. The two indices share a name but mean different things: one is the topic in the outer list, the other is the reply row. I'll rename the constructor parameter to `topicPosition` and assign `this.topicPosition = topicPosition`. That makes the `this.` qualifier necessary, but the meaning is obvious. The stored value and the callers' arguments are the same, so callers stay as they are.

The same cleanup belongs in the related files:
- In the like adapter and the like-list fragment, `dynamicListReplyItemList` becomes `likeUserList`, `commentTotal` becomes `likeTotal`, and `getCommentData` becomes `getLikeData`.
- In the LIKE handler, `replyContent` becomes `praiseJson`.
- In dealCommentData, `resultList` becomes `newReply`.
- In the share callback, `realInstance` becomes `shareItem`.

These are private or local renames, so no test should change behaviour. The existing check is enough: the project compiles, and the lists still render, page and update their counts the same way.